Resolving which landscape belongs to a location, and reading the random landscape state, is spread across several places on Host: the landscape resolver, the model, and the landscape model. The landscape organizer, the native and random landscape lists, and the purger each reach these through a different path. All of them should get this through the single random-landscape owner on Host, so that they agree on the landscape id.

Right now the organizer controller asks Host.geti().landscapeResolver for two things. It calls findLandscapeIdForLocation when it opens the organizer with the selected location, and again when it falls back to the location's main id. It calls resolveLandscapeId to turn the selected id into the current landscape id before it marks reload pending in LandscapeInfoCollection. The native repository resolves through the model. The purger reads the random landscape from the landscape model, and the random repository reads it from the model. Because the random-landscape logic sits behind several entry points, a selected "random" id could resolve differently from one caller to the next.

I'm moving every caller onto Host.geti().randomLandscapeController. Its findLandscapeId and resolveLandscapeId should keep the same contract the resolver had. The organizer still casts the result to String, so resolving a non-null selectedId must still give a non-null value. The native repository still falls back to the village landscape on null. I'm not adding a wrapper on the old resolver, because that would keep two routes alive.

A test should check that the organizer opens with the same selectedLandscapeId as before, for a random selection and for a fixed one. It should also check that the purger still keeps the directories of both the current and the next random landscape.